Pointer events cannot yet be routed to UI nodes, because nothing determines which pointer-input nodes sit under a given position. The wanted outcome is a hit test over the node tree. For a position, it should collect the pointer-input nodes whose bounds contain that position, outermost first, descending only into the topmost child subtree that actually gets hit. The pointer pass can then record hit paths and dispatch changes along them.

ModifierSpec currently offers only static combinators such as then, so the tree has no way to answer "what is under this point". I am adding an instance method, apply(position, hits, touch, inLayer), that does nothing unless the receiver is a UiNode. For a UiNode, it unpacks x and y from the packed float bits via VectorComponents and truncates them to int. It then adds every PointerInputNode in node.nodes whose FocusOwner.bounds contains the point. After that, it walks the children from last to first, treating the last as topmost, and stops at the first child whose recursion grows hits.kind. This yields outermost-first ordering and lets only one sibling subtree win.

The touch and inLayer flags are passed down but not used yet; every node is hit by bounds alone. One case to note is a child that is hit but has no pointer-input nodes. It adds nothing, so the search carries on to siblings beneath it, which is probably acceptable for now. Tests should pin down several things: ordering with nested nodes, overlapping siblings where the topmost wins, a fall-through to a lower sibling when the top one misses, and points exactly on bounds edges.